The view-binding classes reach the child-view lookup helper under more than one name. Some call views.ViewFinder, others ViewLookup or an unclear l0.c_2.v. The privacy-policy binding also lacks a public accessor for its root layout. Callers need the root to set content views, and the lookup should resolve to one shared helper.

Right now PrivacyPolicyBinding's bind method finds incToolbar and tvPrivacyPolicy through views.ViewFinder.findChildViewById. Sibling bindings call the helper through util.ViewLookup or l0.c_2.v. The helper lives in the util package under the name ViewFinder, so every binding should call util.ViewFinder.findChildViewById with the same arguments. The lookup order and the missingId break behaviour stay the same: the first id that comes back null is still the one reported. This class uses fully qualified calls, so I don't need an import here. In the files that imported ViewLookup, I swap the import instead.

The class holds a LinearLayoutCompat rootView but offers no getRoot(), unlike what callers of a binding expect. So I add a @NonNull getRoot() that returns rootView. I am adding it the same way to the other bindings I touch. I still need to check that nothing left in the project refers to views.ViewFinder or ViewLookup. A test should inflate the layout and assert that getRoot() returns the inflated root. It should also assert that binding a root without tvPrivacyPolicy fails, naming that id.